Form validation in InputForm passes when a per-field check throws, because reflection failures are printed and then counted as success. For example, a field whose peer key was never registered slips through. Validation should fail in that case so that broken or misconfigured fields are not accepted.

Right now forEachField looks up a private method by name through reflection and calls it on each field in insertion order. It stops at the first false. Any exception is caught, printed with printStackTrace, and then execution falls through to return true. So an error in reflection, or an exception thrown inside the check itself, reads as "all fields valid". The peer check shows the risk. If field.peer names a key that is missing from field_map, peer comes back null, and peer.value throws. That is swallowed and reported as success, so a misconfigured form validates.

I'll make the fall-through after the catch return false, and change the doc comment and the peer comment to say failure. I'm not trying to handle a null peer inline: a missing peer is a setup error, and failing the whole validation brings it to light. The normal path should probably still return true once the loop finishes without a false; that needs a check. Callers of forEachField that assumed the old behaviour also need a look. Tests should pin two cases: a missing peer key makes validation fail, and matching peers still pass.